The date picker bottom sheet needs hour and minute pickers and an AM/PM choice next to the month grid. Its apply action has to read the picked time along with the day. Today the calendar binding exposes neither pickers nor an AM/PM group under the name that apply handling reads. Without these, the start and end date fields cannot carry a time of day.

The abstract CalendarBinding takes its views as positional constructor arguments. It has the AM/PM RadioGroup as rbLights and nothing for hour or minute. The new DatePickerDialogs sheet, and the click handling behind its apply bar, expect the group under the name radioGroup. They also expect two NumberPickers. I add hourPicker and minutePicker as two new trailing constructor parameters and assign them to new final fields. For radioGroup I point a second field at rbLights rather than renaming the existing one, because other code probably still reads rbLights. Both fields therefore refer to the same view, and a comment says so.

Appending the pickers at the end keeps the existing argument positions intact. Every subclass still has to pass two more arguments. TimePickerSheetBinding must register R.id.hourPicker and R.id.minutePicker in sViewsWithIds and raise the mapBindings count to 22. Any other subclass, plus the layout XML, still needs a look. The two pickers share a type, so swapping them would compile but bind wrongly. A test should inflate the sheet and check three things: hourPicker and minutePicker are the views with those ids, and radioGroup is the same instance as rbLights.